Across the payment and list screens, success of a server response is checked by comparing responseCode against a bare literal 0. The meaning of that value is implicit and repeated everywhere. A single named success code should be used consistently, so intent is clear and the definition lives in one place.

Right now the network callback in PaySkuActivity parses the reply with mResFormat.verfiyResponseCode(reqVo.resultStr). If mResult.responseCode is anything but 0, it shows mResult.msg in a toast and skips the request-specific branches, with some extra handling for "/appwx/getprepayid.do?". ServicePayImpl, PaySelectActivity, PayShopSkuActivity, BaseSkuListActivity and several others repeat the same literal-zero test, some with == and some with !=. I want these to refer to one named success constant, ResponseCode.SUCCESS in the common.constant package, next to SourceConstant. I don't want a helper method on Result, because each call site keeps its own handling (a toast, an early return or a flag), and a constant leaves that logic exactly as it is.

The constant has to equal 0 and be a compile-time int, or the comparisons change meaning. I should check whether it already exists or still needs to be created, and grep for remaining "responseCode != 0" and "== 0" sites. A test should confirm that a code of 0 still reaches the success branches and that any nonzero code still shows the message.